On the CPL task detail page, the participation line shows the game account (or a prompt to register and bind) and the participant count. It never tells users who have not installed the game yet that the trial only begins after installation. That line should lead with that hint whenever the game is missing, so new users know what to do first.

In the partake callback's onSuccess, the view stores the new data and sets the account text straight away. Only after that does it check whether callback is null, and then call onRefresh if the bind state changed. Install state lives behind callback.isInstalled(), so the text has to be built after the null guard. I'm moving the setText below the guard and prefixing "安装游戏后开始试玩　" when isInstalled() is false. One consequence is that with no callback the text is no longer updated at all. I should check that a callback is always set before the request returns.

The bind detection and data assignment stay ahead of the guard as they are. I'm not caching install state in the view, because asking the callback each time keeps it current after the user installs the game. A test should cover both states: not installed gives a text that starts with the hint, and installed gives no prefix. Each should be checked with bound and unbound accounts.